The item detail screen and several list fragments and listeners are full of noise that makes them hard to read and maintain. There are redundant casts of findViewById results to View, unused iterator loops and imports, and throwaway local variables and arrays built just to start a background task. Raw numeric literals like 4, 0 and 1 stand in for visibility and toast-duration values. I want this code tidied into plain, idiomatic form that reads clearly, with no change in behaviour.

In ItemDetailActivity, the push-landing branch pulls the extras bundle and walks its keySet with a raw Iterator. On every pass it calls bSet.getString("URL", pageUrl) and never uses the key. The result is the same as a single lookup, and an empty bundle leaves pageUrl at the landing default either way. So I can drop the loop, along with the now-unused Set and Iterator imports. The casts of findViewById to View for similarPanel and contentPanel do nothing, because the method already returns View. The same goes for clearButton in PersonalIDSelectActivity. The two GetItemTask branches each build a named local only to call execute once, so I can chain the call. The substring bounds, pos + 4 to the end of the string or pos + 15, must stay exactly as they are.

The fragments and listeners follow the same pattern. They create a LoadMineTask or LoadItemListTask, fill a one-element String array (for item lists, by appending itemId to a StringBuilder), and then execute. String.valueOf(itemId) gives the same decimal string, and an inline array literal keeps the varargs call identical. In the fragments there is also a stray new ProgressBar(getActivity()) that is never used. I can remove it and its import, and pass the pre-draw listener straight into addOnPreDrawListener.

The literals become named constants: 4 becomes View.INVISIBLE, 0 becomes View.VISIBLE, and the toast duration of 1 becomes Toast.LENGTH_LONG. With named constants in place, the comments explaining those numbers can go. PullListener needs an import of android.view.View; the other files probably already have it but I should check. Nothing should behave differently. A useful check is that a push intent carrying URL still opens that URL, and that one without it falls back to the landing default.